The VIP screen's view model no longer builds against the project's shared networking, payment and bean APIs. The request launcher now takes differently named arguments, the payment success result is declared differently, and the tool and VIP-info beans expose their flags differently. The screen must compile again and behave exactly as it does today: payment success refreshes VIP status and records the success event, the VIP refresh hides loading only on error, the tool list is filtered and gets the AI-generate entry first, and lifetime members see "终身会员".

Today the VipViewModel calls launchVariousBookAccountApi with the named arguments errorBlock and requestBlock. It matches PayResult.Success as a plain type, and it reads isShow on HotToolsBean and isForeverVip on authorityDesc as properties. The shared layer is being tidied at the same time: LoginViewModel moves from onApiError to onError, and PayProviderImpl moves payApi from onFail to onError. The error-callback name is now onError everywhere, so the old names here stop resolving. PayResult.Success probably now has a type parameter, so an `is` check needs a star projection. isShow and isForeverVip are probably functions now rather than properties.

I keep the fix to renames only and leave the logic alone. Named arguments are still the right choice. refreshVip passes an error handler and a body, and naming both guards against order mistakes. I map errorBlock to onError and requestBlock to call. In loadTools and loadVipInfo only the body is passed, so call is the only name needed there. Success<*> keeps the branch matching every success whatever its payload, which is what the code does now. I could not match a concrete type argument anyway, because of erasure. The filter keeps its conditions: makeType is not null, makeType is not ERROR, and isShow() is true. The lifetime check keeps the `?: false` fallback, so a missing authorityDesc still counts as not lifetime.

Some behaviour has to survive unchanged. refreshVip still sets loading(true) and turns it off only in the error handler, as its comment says. loadTools still clears toolList before the request, so a failed request leaves the list empty. Other callers of PayResult.Success and of those bean members probably need the same edits, and I'll search for them. A view-model test should pin three things: hidden or ERROR tools are dropped and AI_GENERATE ends up at index 0, a lifetime member gets "终身会员", and a failed refresh sends loading(false).